The fitment log screen misbehaves after the user leaves and comes back. Every resume reloads data using whatever page number and action type were last set, so a list that was paged forward can come back wrong, with duplicated or missing entries. The list can also stay hidden behind the empty-state image after data does arrive. There are also problems with the static fragment reference outliving the fragment and with the load-more path. Returning to the screen should always show a correct, visible first page.

Right now `onResume` just calls `obtainData()`, and `params` still holds the last `pagenum` and `actiontype`. After scrolling, those are probably a later page with "load", so on resume the adapter appends that page again instead of rebuilding. The fix is to reset `pnum` to 1, push it into `params`, and choose "refresh" when the adapter already has items and "first" when it is empty, so the existing success branch clears the adapter before filling it. I'd rather reset in `onResume` than only after a load ends, because the resume is the step that fires the request. The success branch also never makes `mListLayout` visible or hides `mTypeImg` when data comes back, so once the empty state has shown, new data stays hidden. I'll set both there.

The static `instanse` stays set after the fragment is destroyed. In `onDestroy` I'll clear it, but only if it still points to this fragment, so a newer instance isn't wiped. In the load-more callback, when no more data is loaded, I'll return right after `loadMoreFinish(false, false)`; I still need to check what follows it. Tests should cover: resume after paging yields page 1 with no duplicates, the list is visible once data arrives, and `instanse` is cleared on destroy.